The naming of the history fragments is confusing. The main drawer's History section uses a class called HistoryFragment2, while the name HistoryFragment belongs to the recent-stops panel on the waiting-times screen. The full history screen should carry the plain HistoryFragment name, and the waiting-times panel should get a name that matches what it shows. Behaviour stays the same.

Right now the drawer's HISTORY section, defined in the MainActivity enum, points at HistoryFragment2. The existing HistoryFragment is the sliding list of recent halts. WaitingTimesActivity builds it through newInstance(lineId, itineraryId, haltId), and it filters by line, direction and halt through its loader. The "2" suffix tells a reader nothing, and it leaves the better name on the narrower screen. I am moving the recent-halts code into a class named for what it does, RecentHaltsFragment, with no change to its behaviour. The general history screen then takes the HistoryFragment name.

In this file, only the import and the HISTORY enum entry change. The other fields stay as they are: the title, the icon and the two false flags. The enum stores a class name value, so the class reference must resolve to the renamed fragment. WaitingTimesActivity has to switch to the new recent-halts class. MainMenuTest has to assert instanceof HistoryFragment. Its existing checks should still hold: clicking "History" shows the history fragment with the title "History" and the text "No history yet".